In the exercise search screen, deleting characters from the search box does not refresh the results. If I type "Treadmillx", get no matches, and then backspace to "Treadmill", the list stays empty until I type something else. Clearing the box entirely does search. Every edit should search for the current text, deletions included, so that correcting a typo shows the matching exercises right away.

The TextWatcher on searchItemKeyText keeps a backSpaceKey flag. It sets the flag in onTextChanged whenever count is 0 and text remains, which means any pure deletion that leaves the field non-empty. In afterTextChanged it cancels the previous searchTimer. If the flag is set, it clears the flag and returns without scheduling anything. So every backspace that leaves text in the box cancels the search that was pending and starts none, and the list keeps showing results for text that is no longer in the box. I do not see a reason the deletion case should be treated differently, because the debounce already limits how many queries run.

The fix is to delete the flag. I leave onTextChanged empty and make afterTextChanged always cancel the old timer and schedule loadSearchingItem on the trimmed text after DELAY. I could narrow the condition instead, for example skipping only repeated backspaces, but any skip brings back the stale-results bug. The debounce already does the job the flag seems meant to do. Trimming and the empty-string search stay as they are, and the query still runs on the Timer thread. A Robolectric test should set "Treadmillx", wait for the adapter to show zero results, delete the last character, and then wait until the first item's display name is "Treadmill". That confirms a deletion alone starts a fresh search.